HttpUploader never releases its HTTP connection after an upload. It leaks whether the upload succeeds, gets a response code, or fails with an IOException. Every upload should free its connection once it is done, so repeated uploads do not pile up open sockets or resources.

Right now the upload opens a connection with openConnection2(), calls connect(), pumps the compressed bytes into connection.outputStream and returns connection.responseCode.result. The output stream is closed by use, but nothing ever calls disconnect() on the HttpURLConnection. An IOException thrown from connect, the pump or the response code read goes to the outer catch and maps to FAIL, and that path also leaves the connection open. I want disconnect() in a finally block around everything from connect() through reading the response code. That way the success return and every exception path both release it, and the IOException still reaches the outer catch as before. Only the connection gets the try; it is obtained after compression, so a compression failure still never opens one. The same leak probably exists in the other HttpUploader implementation, and it needs the same try/finally around connect, copyStream and toResult.

A test should check three cases with a fake connection. disconnect is called after a successful response. It is called when the output stream or responseCode throws IOException, and the result is still FAIL. It is never opened when compression fails.